The library book list has two visible faults. When the server sends a book's author as an empty object, the row shows "{}" or keeps a stale author from a recycled row, when it should show nothing. Removing a downloaded book and confirming reports success, but the book's unpacked folder stays on the device, so storage is never freed and the book may still look present. Both should behave correctly, and the fragment tests should cover them: an empty author shown as blank text, and a confirmed Remove that leaves no folder behind.

In BookListAdapter3's bind code the author check compares `book.getAuthor() != "{}"`. That is a reference comparison, so a "{}" string parsed from JSON never matches it and gets displayed. There is also no else branch, so a recycled view holder whose book has no author keeps the previous row's author text. I'll switch to `equals("{}")` and clear `authorView` in the else branch so every bound row gets a definite value. For removal, the existing path calls `bookDirFile.delete()` on the unpacked book directory and returns true no matter what. `File.delete()` fails on a non-empty directory, and an unpacked book always holds at least index.html. The fix is a recursive delete whose result is returned. `AppUtils.deleteDirectory` is the helper for that. I still need to check that it recurses and returns false on failure, so the caller no longer reports success it didn't achieve.

While in this code I notice that the branch handling a failed `addBookJsonToDb` retry shows a Toast and calls `removeBook`. This runs on the download task's background thread. Toasts need a looper, and `removeBook` probably touches adapter state. I'll post both to `new Handler(Looper.getMainLooper())` rather than restructure the AsyncTask callback, which keeps the change small.

For tests, in `tabsShowTheReadAndAllBooks` I'll set library-b2's author to "{}" on the fake backend inside `synchronized (backend)` before opening "All eBooks". Then I'll assert the author TextViews read "Nora Hale", "", "Lena Berg" in order, which covers both the comparison and the clearing. In the download test, after the button reads "Remove", I'll check that the unpacked folder is a directory and click the button. I'll confirm through the latest AlertDialog's neutral button and wait for the toast "Book removed from the device.". Then I'll assert the folder no longer exists. Checking the folder and not just the toast is what catches the old non-recursive delete.